The RegisterUserDeviceRequest JSON adapter refers to the default-constructor marker on JsonErrors by a name that does not match the one other adapters are moving to. The result is inconsistent and may not compile. It should use the same marker reference as the rest so the module builds and decodes consistently.

In RegisterUserDeviceRequestJsonAdapter, the constructor is looked up reflectively with getDeclaredConstructor. The lookup lists the seven field types, then two Int primitive slots, then the DefaultConstructorMarker class, which it reads as JsonErrors.defaultConstructorMarker. Other adapters use other spellings for that marker: SavedItemSaveRequestJsonAdapter has the same lowerCamel name, and ApiProviderListResponseJsonAdapter uses CONSTRUCTOR_MARKER. All of them are moving to JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. I will align this adapter with them. The JsonErrors declaration probably needs a look to confirm that constant exists with that name.

I will only change the marker reference. The parameter types, the mask and the trailing null passed to newInstance stay as they are, so behaviour does not change as long as the constant still resolves to the DefaultConstructorMarker class. I also need to search for any other callers of the old names. A test should decode a payload that omits the defaulted fields and check that the defaults are applied. A second test should drop a required field and check that it still throws before any instance is created.